The error callback for Choose_Game_Activity implements an interface with unclear names, c.c.b.q.a_2 with a method a(c.c.b.u). It should use Volley's public Response.ErrorListener and onErrorResponse(VolleyError), the same as the other listeners in app.ads, so readers can see what it does and it matches the library's documented API.

Right now ChooseGameErrorListener implements c.c.b.q.a_2 and overrides a(c.c.b.u error). All it does is call error.printStackTrace(). Nothing on screen changes. The names give no hint that this is a Volley error callback, and the rest of app.ads is being moved to Response.ErrorListener and Response.Listener. I'll make this class implement Response.ErrorListener, rename the method to onErrorResponse, and take a VolleyError. I need imports for com.android.volley.Response and VolleyError. The body stays the same: it still only prints the stack trace, and the activity field is kept.

This should not change behaviour, as long as c.c.b.q.a_2 and c.c.b.u really are Volley's ErrorListener and VolleyError under other names. That still needs a look. Whoever builds the request in Choose_Game_Activity passes this listener, probably next to GameListResponseListener, so I should check that the request constructor there accepts the Volley types. A test should send a VolleyError to onErrorResponse and check that it does not throw and leaves the activity unchanged.